The selectable list adapter, and several other adapters and fragments, look up layouts, view IDs, drawables and strings by raw integer values such as 2131427449 rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use the named resource constant instead, with behaviour left unchanged.

In SelectableListAdapter, getView inflates the row from a bare integer, and SelectableViewHolder resolves the title, subtitle and check box the same way. The badge and divider in that holder already use R.id.item_badge and R.id.item_divider, so the file mixes both styles. The literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or return null from findViewById, with no compile error.

The fix is to replace each literal with the constant it stands for: R.layout.item_selectable, R.id.item_title, R.id.item_subtitle and R.id.item_check_box. The bodies of getView and the holder keep their logic, including hiding the divider once per inflated view. The same replacement is needed in the other adapters and in MovieDetailsFragment, mapping each literal to the matching drawable, string or layout name. A test should inflate a row and check that the title, subtitle and check box views are non-null and of the expected types.